Several launcher tests repeat the same key sequence to reach the kids setup: open home settings, move to the restricted-profile card below PIN on, select it, then create a new PIN. Any change to that navigation means editing every copy. One shared entry point is wanted, so the tests stay short and consistent.

Right now MainActivityTest and KidsPanelsTest each spell out the same path. They call openHomeSettings, then downTo the pin_on label with a limit of 20, then press DPAD_DOWN and ENTER to open the restricted-profile card, then call enterNewPin, which leads to the kids chooser. The copies have already drifted. MainActivityTest asserts that no PIN is enabled before entering one, and KidsPanelsTest does not. I will put one protected helper, openKidsSetup, in LauncherTestBase, next to the other navigation helpers such as focusShelf. It keeps the stricter version, including the getPinEnabled assertion, so every caller checks that state.

Both tests then call the helper, and their own assertions start from the kids chooser as before. The pin_on label and the 20-step limit move over unchanged, so navigation behaves the same. The base class needs R, KeyEvent and assertTrue to be available. Other tests that use the same sequence probably want the helper too and still need a look. Any test that expects a PIN to exist before the card would now fail the shared assertion.